Front pages cannot show a live video stream. When the backend sends a module of type "LiveVideo", the app does not recognise it and shows nothing for it. Editors need live video to appear on the front page like banners, heroes and shortcuts do.

In BaseFrontFragment, the component list is built by a `when` over each module's concrete type, and each branch calls a creator such as createBannerModule or createSnackMenuModule. Parsing happens first, in the Module base's JsonSubTypes table, which maps the "type" name to a class. A name missing from that table falls back to a default, so a "LiveVideo" entry never reaches the fragment as its own type. I register "LiveVideo" to LiveVideoModule in that table. Then I add a branch for LiveVideoModule that adds a LiveVideoHolder straight into the list.

I use a direct `add` rather than a new createLiveVideoModule helper. The module maps to exactly one holder and needs no extra setup here. The holder and the module class are new, and their playback lifecycle needs a look, probably pausing when the fragment stops. A test should check that a "LiveVideo" entry parses into LiveVideoModule and yields one LiveVideoHolder in order. Existing module types should still map as before.